The list screens still type their adapters and click callbacks against the in-house `section.adapter.BaseListAdapter`, while the project is standardising on the BaseRecyclerViewAdapterHelper library (`BaseQuickAdapter`). The label list fragment should accept the library's adapter type so its child-click handling works with the adapters the list now provides.

In this fragment, `handleChildClick` dispatches child-view clicks and takes a `BaseListAdapter<*, *>` together with the clicked view and position. The rest of the migration retypes adapters, click listeners and callbacks such as `ChildItemListener` and `EntFamListAction` to `BaseQuickAdapter<*, *>`. Once that happens, this signature no longer matches what the click listener passes in. The fix here is narrow: import `com.chad.library.adapter.base.BaseQuickAdapter` and change the parameter type. I keep the star projections, because the handler does not care about the item or holder type.

The file still imports `section.listener.OnItemChildClickListener`. I need to check whether its callback signature now uses `BaseQuickAdapter`. If it still uses `BaseListAdapter`, this fragment won't compile, and I'd switch it to the library's listener. The body of `handleChildClick` may also call old adapter accessors, which need the library's equivalents, for example `getItem` instead of `m0`. A build of the module plus a manual tap on a label item's child view should confirm the dispatch still works.